The project detail screen has fallen out of step with the rest of the app. It still reaches RxJava, the utility library and several app helpers through unclear short names and older entry points: the app context, user id, user session, money formatting, login redirect, dialog creation and response saving. The surrounding screens now use the app's current shared helpers and the libraries' normal API names. This screen should do the same, so that it builds and reads consistently with them. What the user sees must not change: totals, paging, delete and finish flows, toasts and visitor checks.

Right now this activity mixes two worlds. Its Rx chains subscribe through calls like `.c(bindAutoDispose())` and `.a(...)`, build the single with `w.f(a0 { ... })`, flatten pages with `.p().h(...).o(...).B()`, and log and toast through `p.k` and `com.blankj.utilcode.util.a0.n`. The names are unclear, and they no longer match how the sibling screens write the same things. The app-level calls are also out of date. It uses `BkApp.context`, `BkApp.userId`, `BkApp.userSession`, `BkUtil.formatMoney`, `BkUtil.navigateToLogin`, `BkUtil.createCenterDialog`, `BkUtil.saveResponse` and `DateUtils.todayCalendar`. The neighbouring fragments and activities are moving to `BkApp.currGroupId`, `BkApp.appContext`, `MoneyFormatter.formatMoney`, `LoginNavigator` and `DateUtils` functions. This file has to follow, or it stops lining up with the shared code.

I'm treating this as a one-to-one rename, not a redesign. Every chain keeps its shape. The trade list still calls `getProjectTradeData` with a page of 7 from the date cursor. It goes to a Flowable, is split into items by `TradeItemsMapper`, gets images attached by `ImageAttachingMapper` and is collected back into a list. The names just become `toFlowable`, `flatMap`, `map` and `toList`. The image lookup stays a per-item blocking call, now spelled `blockingGet`. The error handlers become plain `Consumer<Throwable>` objects and the mappers become `Function` objects. The toast texts and log tags stay exactly as they are. In Kotlin, `as` needs backticks, so the AutoDispose hook becomes `` .`as`(bindAutoDispose()) ``. I could have kept a local wrapper around the old short names, but that would leave this file as the odd one out, so I'm not doing that.

A few renames need checking, not just swapping. The DAO calls now take `BkApp.currGroupId` instead of `BkApp.userId`. The other screens pass the same value to `getTotalMoneyInProject` and `queryAllBookSet`, so I'm following them, but I want to be sure it is the right scope for `getProjectTradeData` as well. The intent factories become `TradeOneTimeDetailActivity.newProjectIntent`, `TradeMoreOneTimeDetailActivity.createListModeIntent` and `ProjectActivity.createEditIntent`. Each of those has to exist with a matching parameter. The `DeleteWarnDialog.setDeleteAction` named argument becomes `listener`, so the dialog's parameter name must match. `setStatusBarColor` becomes `setToolbarColor`, which depends on `BaseActivity`.

For the delete request I keep the same flow. If `isConnected` is false, it shows the toast and returns before any request. Otherwise it executes `deleteProject`, and on `isSuccessful()` it writes `body()!!.bytes()` through `FileUtil.saveBytesToFile` and parses a `ProjectDeleteResult`. A non-success response still emits an empty Optional, so neither toast appears. The status bar height and the 12dp item spacing move to `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(12f)`.

The menu dialog keeps its rules. A visitor, now checked through `BkApp.currUser.userIsVisitor()`, is sent to login and the menu stays open. A project with `currType == 2` whose id matches `currProjectId` still can't be deleted or finished. The `userExtra` read comes from `currUser` instead of `userSession`. The tomorrow-date cursor still adds one day to today's calendar, now from `getTodayCalendar()`.

A test should pin down the user-visible behaviour. Totals of (500.0, 200.0) should show 300 left, 500 in and -200 out. The first page should start from tomorrow's date, and a `TradeEvent` should clear the list and reload. When offline, delete and finish should show the network toast and make no call. Visitors should be redirected without the dialog closing. The in-use project should be blocked from both delete and finish.